The generated binding classes for the expert screens still declare their click and search commands with the opaque type `f.w.a.b.a.b_2` and bind them through the unclear `f.w.a.b.b.c.b_2.c`/`.e` helpers. Some of these classes also import `R` from `com.just.agentweb` instead of the app's own package. That makes the bindings hard to read and ties app layouts to a third-party library's resource class. The bindings should use the app's readable command and text-binding APIs and the app's own `R`, and keep their current runtime behaviour.

Right now ExpertBindingImpl reads two commands from the view model into variables typed `f.w.a.b.a.b_2`. When bit 0x2 or 0x4 is set, it hands them to `f.w.a.b.b.c.b_2.c` for `finishLayout` and `searchLayout`, with `false` as the last argument. The file also imports `com.just.agentweb.R`, which is a library's resource class and not this app's. The names say nothing about what the types do, and the wrong `R` import could resolve ids against the wrong package.

I want to swap in `BindingCommand` from `app.binding.command` and `TextBinding.bindClick` from `app.binding.text`, and point the import at `com.selrovia.zhdd.R`. Other bindings in this package already import `app.binding.command.b_2` under a different name. So the cleanest route is to give every binding the same readable names rather than add one more alias. That means the same edit in ExpertDetails, ExpertSearch, ResourceLinker, CourseInfo, ResourceVisitCount and GroupEventChild. ExpertSearch also uses the `.e` adapter on its search edit text, and that becomes `TextBinding.bindSearch` with its `String` type parameter kept.

The dirty-flag logic stays as it is. That includes the 0x7 and 0x6 masks and the fact that null commands are still passed through when the view model is null. `bindClick` still needs a look to confirm it treats a null command and the `false` flag exactly as the old adapter did. A test should bind a view model, then call setViewModel(null), and check that clicking `finishLayout` and `searchLayout` calls the matching commands in the first case and does nothing in the second. It should also check that layout ids resolve under the app's `R`.